The Hilt base class for the drive-log detail fragment, like the matching bases for the list, list-contents and point-get dialog fragments, does not build against the libraries the app actually uses. It extends a fragment superclass with an unclear name, `m_2`, and calls context, component, precondition and ViewModel-factory helpers from packages that are not the real Dagger Hilt runtime. These bases should extend the standard AndroidX `Fragment` and use Hilt's own runtime for the same jobs. Attach, injection, context wrapping, layout inflation and ViewModel creation should keep working as they do now, so the fragments compile and inject normally.

Today `Hilt_CarDriveLogDetailFragment` extends `androidx.fragment.app.m_2`, and it is unclear what that type is meant to be. It also implements `ComponentHolder` and keeps a volatile `ComponentManager` behind double-checked locking. It builds its context wrapper through `ComponentManager.createContextWrapper` and sets `contextReady` from `ContextChecks.isBaseContext`. It clones its layout inflater with `ComponentManager.createInflaterContext`, gets its ViewModel factory from `ViewModelFactories`, injects through `ComponentUnwrapper.unwrap`, and guards repeated attach with `Preconditions.checkCondition`. The structure is the right one. It simply rests on helper packages that the Hilt library does not provide.

I want to move each of these calls onto the Hilt runtime type that does the same job. I would rather not keep a set of local shim packages for them. The superclass becomes `androidx.fragment.app.Fragment` and the holder interface becomes `GeneratedComponentManagerHolder`. The manager field, `getComponentManager` and `createComponentManager` all switch to `FragmentComponentManager`. Wrapping the attached context and cloning the inflater both go through `FragmentComponentManager.createContextWrapper`, with the inflater clone using the overload that takes a `LayoutInflater`. The repeated-attach check uses `FragmentComponentManager.findActivity` with `Preconditions.checkState`, and its message text stays word for word. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, the injection cast uses `UnsafeCasts.unsafeCast`, and `componentManager()` returns `GeneratedComponentManager<?>`. The locking, the `injected` guard and the rule of building the wrapper only once all stay as they are. That keeps the change to a straight swap of helpers.

I need to take most care with `contextReady`. It used to come from `isBaseContext`, and it will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These names do not obviously mean the same thing. So I should check how `getContext()` and the attach path read `contextReady`, so the flag keeps controlling whether the wrapper is handed out. Likewise, `checkState` probably throws a different exception type than `checkCondition` did. Anything that catches the old exception would need a look. The inflater clone now goes through the same factory method as the context wrapper. The inflater overload probably wraps the inflater's context the same way, so I should confirm the views inflated here still reach the fragment's component.

The same swap applies to the sibling bases, `Hilt_CarDriveLogListFragment` and `Hilt_CarDriveLogListContentsFragment`. It also applies to `Hilt_CarDriveLogListPointGetDialog`, which already extends `DialogFragment` and only needs its interface and helpers changed. There are probably further bases elsewhere in the project that use the same helpers. I should search for `componentapi`, `contextcheck` and `viewmodel.ViewModelFactories` so no caller is left behind. Once nothing references those packages, the build setup should declare the Hilt Android runtime and the AndroidX fragment library directly.

The generated component interfaces, such as `CarDriveLogDetailFragmentComponent`, keep their `inject` methods. Their packages do not change here. The subclass `CarDriveLogDetailFragment` probably needs no change, because the base keeps the same protected and public surface apart from the return types named above. If any subclass calls `getComponentManager()` and stores the result in the old type, it will need a small update.

The first test is that the module compiles. After that, an instrumented test should attach `CarDriveLogDetailFragment` to a Hilt activity. It should check that injected fields are set and that `injectFragment` runs only once across repeated calls. It should check that `getContext()` returns the wrapped context. It should check that a view model obtained through the default factory comes from Hilt. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` should also be able to resolve the fragment's component.